Chart frames still take their box style from the paint package's old Brush and Border types. The chart model now describes fill and line settings as palette-indexed formats (color index, pattern or weight and style, automatic flag). Frame painting and frame sizing should read those formats, so a frame's look matches what the model stores.

Right now ChartObject2 asks its LayoutStyle for getBorder() and getBrush(). The border goes to the context through setBorder, and the brush goes through applyPaint into setBrush. When sizing the frame, it takes the Border, checks isNone(), and adds getWidth() as the border thickness. LayoutStyle now offers getLineFormat() and getFillFormat(), so these call sites need to follow. I'll swap the imports, change the local in the sizing code to LineFormat, and retype applyPaint's parameter as FillFormat.

Overrides of applyPaint in subclasses have to change their signature too, or they stop overriding without any warning. They still need a look. PaintContext's setBorder and setBrush must accept the new types, which probably means work in the paint package. LineFormat.isNone() is true only when the line is not automatic and its style is 0, and getWidth() returns the weight. That keeps the thickness math intact. A test should pin two things: a frame with an automatic line still reserves its weight in the size, and a non-automatic line with style 0 reserves nothing.